Background work is currently submitted to the thread pool in several different ways. In this class it goes through calls with unclear short names, `ThreadPool.F().k(...)` and `ThreadPool.F().a(...).j(...)`. Other classes go through `getExecutor(biz).execute(...)` or `forBiz(biz).execute(...)`. That makes the code hard to read and ties callers to accessors that are being retired. Every submission of background work should go through the single documented entry point on the thread-pool singleton, with the biz, a task name and the runnable. The task names and the work each task does stay the same.

In this helper, four places hand work to the BS biz pool: reportCompUsedData, updateUsedCompId, updateVisitData and reportManualCleanData. The first three call `ThreadPool.F().k(ThreadBiz.BS, name, runnable)`. The manual-clean report first gets something from `F().a(ThreadBiz.BS)` and then calls `.j(name, runnable)` on it. The names F, k, a and j say nothing about what they do. The thread-pool manager already has `execute(ThreadBiz biz, String taskId, Runnable runnable)`, which hands the task to its compute executor. So I point every one of these call sites at `ThreadPool.getInstance().execute(ThreadBiz.BS, name, runnable)`. Other classes get the same treatment: AutoDownloadCompHelper currently goes through getExecutor and XlogUpload through forBiz.

I keep each task-name string exactly as it is. That includes the odd "CompResourceVisitHelper#reportAutoCleanData" used inside reportManualCleanData. The name probably feeds tracing or stats, so renaming it belongs in a separate change. The bodies of the runnables stay untouched. In particular, updateVisitData still calls reportCompVisitRatio before init rebuilds the ratios. One thing still needs a look: whether `F().k` and `a(...).j` actually route to the same executor as the manager's `execute`. If they went to an I/O or per-biz queue, moving them to the compute executor would change how much runs concurrently. I also need to check whether any of these tasks relied on running in a strict order.

For tests, I want to check that each public entry point still submits exactly one task under the BS biz with the expected name. The guard conditions (shouldReport, the AB switches) must still return early without submitting anything. The runnables must still do the same MMKV reads and reports when a stubbed pool runs them inline.